When an upgrade check finds a new version, the upgrade dialog is opened from the application context. Android needs such an activity to run in a task of its own, so the dialog can fail to appear on either the automatic or the manual path. It should open reliably on both.

In BuglyAnalyticsModule, both branches build an Intent for UpgradeActivity from app.getApplicationContext(), put the "language" extra, and call startActivity on that same application context. One branch is the automatic check that respects pop limits; the other is the manual check that always shows the dialog. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on Android, probably with an exception. The simplest fix is to add that flag on both intents. Keeping the application context avoids holding on to the current React activity, which may be null or stale.

The tests should read the next started activity in both the manual and the automatic case and assert that the NEW_TASK bit is set. Separately, UpgradeActivity indexes contents[2] and contents[3] without checking the length, so release notes with fewer sections crash for en and JP. Those languages should fall back to the first section, and a test should cover them.